When nested collections (groups, user roles and service instances) are compared between two WebSphere users, the results are wrong. An element with no counterpart on the other side is silently dropped instead of being reported as missing. An element that does get matched is also listed a second time as "right missing". The same pattern is wrong in the other compare classes that share this code. I want each left element tried against every right candidate, reported as left-only only when nothing matches, and never reported twice. Otherwise the comparison reports are unreliable.

Each nested list comparison in this compare class works the same way. Groups, userRoles and serviceInstances each walk the left list backwards, and for each left element they walk the right list backwards too. The moment `CompareUtil.isSameObject` rejects a pair, the code removes both the left and the right element from their lists, sets `matchFound` to false and breaks. So a left element is only ever tried against the last right candidate. If that candidate is not the same object, both elements vanish from the results without any entry being recorded. That explains the silent drops.

The second fault is in the check after the inner loop. It adds the left element as a "Diff 15 ... right missing" entry when `matchFound` is true. But `matchFound` is only set to true on the path where a pair went through the similarity handling and was matched. So matched elements are reported again as left-only, while genuinely unmatched ones never reach this point. The condition is simply inverted.

My fix has two parts. First, a failed `isSameObject` should no longer end the search. It becomes a trace message ("same object NOT found.") next to the existing "same object found." trace, and in the groups and userRoles loops every pair goes on to the class-info and similarity path that starts with `InterfaceIntrospector.getModelObjectInterface(right)`. In the groups and serviceInstances loops I turn the early exit into a logging branch. In userRoles the similarity code currently sits inside the `if`, with the removing `else` after it. There I log in both branches and move the similarity code into a plain block that runs regardless, and I delete the old `else`. Second, the left-only report becomes `if (!matchFound)`, so it fires only when no right candidate was accepted.

I considered keeping the removal but dropping the `break`. That would still throw away a right element that might match a later left element, and the left element would still go unreported. Letting the similarity logic decide, and letting the existing match path do the removal, keeps one place responsible for consuming pairs. The same broken pattern exists in the other compare classes for serviceInstances (CICSLIBRARYCompare, BizTalkSendAdapterCompare, SqlServerConfigCompare, ExchangeConnectorCompare, URIAccessPointCompare, DominoSecurityCompare, FileSystemExportCompare and others). They need the identical edit so the behaviour stays consistent, and I'll apply it there too.

There are some edge cases. Because the inner loops walk backwards and only the match path removes from `rightList` before breaking, indexing stays valid. With the early removal gone, `leftList` is no longer shrunk mid-iteration by the mismatch branch. I need to confirm `matchFound` is reset for each left element before the inner loop, or a previous match would suppress the next report. Empty right lists should now give every left element a left-only entry. Right elements never consumed are presumably reported afterwards as left-missing, which I still need to check in the code that follows. The comments next to the `matchFound` checks still describe the old reporting rule and probably deserve a look too.

Tests should pin down several cases. A left element with no counterpart produces exactly one right-missing entry. A matched pair produces no left-only entry. A match that is not the last right candidate is still found, rather than both sides disappearing after the first rejected pair. Duplicates or extra right elements still leave the unmatched right side to be reported. I'd cover groups, userRoles and serviceInstances here, plus at least one of the other compare classes.